The Norton service details screen has not kept up with the reworked fragment base class that the other fragments in the app now follow. It still uses the old view-setup hook, the old host-view accessor, the old context field, the platform fragment manager for its dialogs, and it takes the toolbar title from the context. The screen should use the same lifecycle hook, host accessors and support fragment manager as its sibling fragments. Its behaviour must stay the same: copy the PIN, the download and remove confirmation dialogs, the toolbar title, and the back arrow that closes the screen.

Today the fragment binds its views in `onViewCreated()` by calling `findViews()`, and the comment there warns that `setListeners` dereferences those fields. It reaches its host in three ways. `getBaseView()` is cast to `BaseActivity3` for clipboard copy and the Play Store launch, and it is also passed to `AnalyticsLogger`. The `context` field is cast to `NortonServiceDetailsActivity` for `removeNorton2()` and to `Activity` to finish. `this.context.getTitle()` supplies the toolbar title. Both confirmation dialogs go through `getBaseView().getFragmentManager()`.

The other fragments are moving to one convention. `bindViews()` becomes `onInit()`, `getHostActivity()` becomes `getActivity()`, `getFragmentManager()` becomes `getSupportFragmentManager()`, and the toolbar title comes from `getActivity().getScreenTitle()`. The navigation drawer presenter also uses a `viewContext` field. This fragment should match, or it drifts away from the base class. It probably fails to build once the old hooks and accessors are gone.

I map each old call to its counterpart rather than adding a local adapter. The base class already offers `getActivity()`, `viewContext` and `onInit()` to every fragment, so a shim would keep the old names alive. It would also hide whether the host really has `getScreenTitle()` and `getSupportFragmentManager()`. `getActivity()` has to return something that has `getScreenTitle()` and can still be cast to `BaseActivity3`. That probably means the base class returns a typed host, which I still need to confirm. The title now comes from the activity instead of `context.getTitle()`, so I also need to check that `getScreenTitle()` returns the same text this screen showed before.

The main edge case is ordering. `findViews()` must still run before `setListeners`. That only holds if the base class calls `onInit()` at the same point in the lifecycle where `onViewCreated()` ran for this class, and I need to verify that. The casts stay strict. A click on copy or the download success path still throws if the host is not a `BaseActivity3`. Removal still requires `viewContext` to be a `NortonServiceDetailsActivity`. The download dialog callbacks call `getActivity()` after the user responds, which is later than setup. If the fragment has detached by then, that call may return null, as it could before. Switching to the support fragment manager also means `AlertDialogBuilder` must be a support-library dialog fragment. Its `show` is already called that way elsewhere, so that looks consistent.

A test should do the following:
- Start the details activity and check that the views are bound before listeners attach, so there is no null dereference on setup.
- Check that the copy action puts the PIN text on the clipboard.
- Check that both confirmation dialogs appear under the `AlertDialogBuilder` class-name tag in the support fragment manager.
- Check that the toolbar shows the screen title.
- Check that the back arrow finishes the activity.
- Check that confirming removal reaches `removeNorton2()`.
- Check that the download dialog logs a positive result before opening the Play Store, and a negative result on cancel.